REST queries in the EP REST service are sent from both callers' threads and the websocket collector's coroutine. The request-type-to-handle bookkeeping isn't built for concurrent senders, so two requests can receive conflicting handles or corrupt the mapping. Responses then get misrouted. Handle assignment and lookup need to stay consistent no matter which thread sends.

Right now sendRestQuery assigns handles from restHandleCounter, a plain Int. It keeps restHandlerToTypeMapping in a plain HashMap. Each request type reuses the handle it first received. Concurrent requests of one type, such as MAPS for several sites, share that handle. None of this is guarded. Callers' threads and the collector can both reach sendRestQuery at once, so a check-then-assign on the counter can race. Two types could end up with the same handle, or one type with two. The HashMap can also be mutated while another thread reads it, probably on the response side when a handle is resolved back to its type.

The simplest fix is to mark sendRestQuery @Synchronized so handles are handed out one at a time. An atomic counter alone would not be enough, because the lookup-then-insert must be a single step. I will also make the mapping a ConcurrentHashMap. Readers outside the synchronized method, wherever responses are dispatched, then see a consistent map without taking the lock; that reading side still needs a check. A test should fire queries of several types from many threads and assert that every type gets exactly one handle and no two types share one.